The quantity dialog in the product-mode adapter uses an unclear parameter name, btnv11, for the number button it updates. That makes the method harder to read than it needs to be. The same kind of unclear naming shows up in the product fragment, the product adapter and the history screen. The wanted outcome is that these names say what they hold and how the dialog behaves stays exactly the same. That way, future maintenance of the quantity and table editing flows is easier to follow.

In the adapter, showQuantityDialog takes an ElegantNumberButton named btnv11. The method inflates the dialog_quantity layout and reads edtQuantity. It handles two paths, the confirm click and the enter-key or IME action. On each path, a non-blank entry is parsed to an int, written to the button with setNumber and stored on the product, and the product is marked selected only when the number is greater than 0. A blank entry sets the button to "0", sets the quantity to 0 and deselects the product. None of this logic is at fault. The problem is only the name, which tells a reader nothing about the parameter's role.

I'm renaming btnv11 to numberButton, the same name the product fragment's showQuantityDialog and onShow will use in place of ebton. That way both quantity dialogs read alike. The rename touches only the parameter and its four setNumber uses inside the private method, so no callers change.

Nothing in the control flow moves, so the edge cases stay where they were. A blank entry still maps to 0, a typed 0 still leaves the product unselected, and any input that Integer.parseInt can't handle probably still throws the same way. The two branches are still duplicated. Factoring them into one helper is tempting, but it would change structure, and that is beyond a naming cleanup. No new test is needed beyond existing coverage. A check that a typed value, a typed 0 and a blank entry each set the button and product the same way as before would confirm the rename is purely cosmetic.